The new WorkManager upload code elsewhere in the app needs the connection preferences, but the class is internal and cannot be used outside its module. Its network SSID and address getters should also never fail or return null when no value has been stored. They should return an empty string instead.

ConnectionPreferences is declared internal, so only its own module can see it. The upload pieces now being added under app.analytics, app.status and notifications probably live outside that module, so I am dropping the modifier and making the class public. The two getters, getNetworkSsid and getNetworkAddress, pass through AutoSettingsStore.getDeviceNetworkUrl and getDeviceServiceUrl, but they promise a non-null String. The new code treats other AutoSettingsStore getters as nullable, using `?: ""` on getNotificationTitleName and isNullOrEmpty on getPipHash. So these two probably return String? now, and passing them straight through no longer fits.

I could widen the getters to return String?, but then every caller would have to handle null. Falling back to "" keeps the current signature and the callers as they are. The cost is that "" now means "not set", so a caller cannot tell a missing value from a stored blank one. I still need to check whether any caller relies on that difference. A test should clear the stored URLs and check that both getters return "", and store values and check that they come back unchanged.